Constructor parameters in the generated Group, Endless and Page section classes use inconsistent, cryptic names such as n, _n, fd, p, pn and pt. Readers cannot tell what each argument means. The same roles should carry the same descriptive names everywhere: parent, name and nodeId.

In this class both constructors take cryptic parameters. The single-name overload has (root, parent, n, fd). It delegates to the array overload with a null String[], then sets this.name to a one-element array holding n. The array overload has (root, parent, _n, fd) and passes them to super before building the four subNode children. Other section classes use yet other spellings for the same slots, such as sp, t, pr, label, o, f_id and attrOffset. As a result the int argument reads differently in most files even though it plays the same role.

I'll rename the parameters to parent, name and nodeId, and in every class the first parameter keeps its old name. This is purely a naming change. The delegation order stays the same, so the superclass still sees a null name before this.name is assigned. One catch is that a parameter called name shadows the field, so the assignment must keep the this. qualifier. The other section classes get the same renames, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. Behaviour should not change, and a successful compile plus the existing form tests should confirm that.